The paged list sources, including the message list source, import and reference types only by short unclear names such as c_2, l and f0. They should use the real public library types for list items, reactive streams and request bodies, so the code is readable and consistent across screens.

MessageListSource puts the given type into the extras with putExtra("type", type) and hands params on unchanged to ApiManager.getApi().getMessageList. Its generic parameter is PagedListView<c_2>, and createRequest takes an f0 and returns an l. These names say nothing about what they are. The other paged screens follow the same pattern, so they probably need the same treatment: the game list, gold prize list, brand list and activity list fragment. I will use MultiItemEntity, io.reactivex.Observable and okhttp3.RequestBody in all of them, so every createRequest override keeps one signature.

Behaviour stays the same: the extra key, the pass-through of params and the API call are untouched. Observable stays raw because the old return type was raw too. Narrowing it would be a separate change. I still need to check that PagedListPresenter and ApiManager declare these same types, or the overrides will not compile. A test should pin down that "type" still goes out with each page request.